The value stepper widgets (ValueLabel, ValueStepper, ValueStepperItem and their recompose holders) type their click callbacks with the project's own functions.NullaryFunction. Kotlin callers have to wrap plain lambdas to pass them in. These callbacks should accept ordinary Kotlin zero-argument lambdas directly and consistently across the widgets and their callers.

ValueLabelRecompose stores the arguments of ComposeUtils.ValueLabel so the restart block can compose it again with the same values. Its four callbacks, onClick, onMinusClick, onPlusClick and onClearClick, are typed as NullaryFunction, both as fields and as constructor parameters. ComposeUtils.ValueLabel, ValueStepper and ValueStepperItem now take kotlin.jvm.functions.Function0 for those parameters. The holder has to match, or it cannot hand its fields back to ValueLabel. I change the import and the four field and parameter types to Function0. Value, the two Animatables, modifier and changed keep their types. The class already implements kotlin.jvm.functions.Function2, so Function0 fits how it exposes itself. Keeping a NullaryFunction-to-Function0 adapter in the holder would only add wrappers on every recompose.

Other files need the same change: the ValueStepper, ValueStepperItem and StepperIconButton recompose holders, ComposeUtils itself (including the UnaryFunction and BinaryFunction uses), and MediaRowContent, which moves to () -> Any? parameters. Any remaining NullaryFunction users still need a look. A test should confirm that a recompose passes the same callback instances back to ValueLabel, and that a drag still fires the plus, minus and clear callbacks.